The credits password dialog is written against meaningless short names. The popup builder is `b_2`, and its setters are `.I`, `.X`, `.N`, `.i0` and `.t`. The password field's listener is `SeparatedEditText.c_2`, with callbacks `a` and `b`. The keyboard helper is `KeyboardUtils.l`, and the not-null annotation is `d_2`. Anyone reading or changing this dialog has to guess what each call does, and the comments refer to "the a callback". The dialog should read in terms of the real library names, the same way the other center popups are being updated, with no change to how it shows, accepts input or dismisses.

Today `showDialog` builds the popup with `new b_2(getContext())`, calls `.I(false)`, `.X(true)`, `.N(false)` and `.i0(PopupAnimation.ScaleAlphaFromCenter)`, then `.t(this).show()`. In `onCreate`, the password field gets a `SeparatedEditText.c_2` whose `b` is empty. Its `a` hides the keyboard through `KeyboardUtils.l(dialog.getWindow())` and forwards the value to `mOnCompletedListener`, but only if that listener is set. After that, `a` always calls `dismiss()`. None of these names says what it does, so the comments have to explain it.

The sibling dialogs (NotHaveShopDialog, MaxCancelDialog, HotMealSuccessDialog) are moving to `XPopup.Builder` with the same chain. There `I`, `M`, `X`, `N`, `i0` and `t` map to `dismissOnBackPressed`, `dismissOnTouchOutside`, `isDestroyOnDismiss`, `enableDrag`, `popupAnimation` and `asCustom`. I'll use that mapping here so the dialogs stay consistent. This one never called `M`, so it gets no `dismissOnTouchOutside` call and keeps whatever the builder's default is. I won't add one, because that would change behaviour rather than just names.

For the text listener, `b` becomes `textChanged` and `a` becomes `textCompleted` on `SeparatedEditText.TextChangedListener`. That pairing fits how the body uses them: the empty one is the per-keystroke hook, and the one that submits and dismisses is the completion hook. `KeyboardUtils.l` becomes `hideSoftInput`, and `d_2` becomes `org.jetbrains.annotations.NotNull`. I'll also rewrite the comments that say "the a callback" so they name `textCompleted`, including the javadoc on `CompletedListener`. I'm keeping the logic the same: the keyboard is hidden only when a listener exists, the value is passed on unchanged as a CharSequence, and `dismiss()` runs on every completion.

These names only work if `SeparatedEditText` actually exposes `TextChangedListener` with those two method names. `KeyboardUtils` also has to offer `hideSoftInput(Window)`. Those still need a look in the view class and the utils dependency. Any other callers that implement `c_2` or call `KeyboardUtils.l` would have to move too.

A test should check the following. Completing the password with a listener set calls `onCompleted` with the exact entered value and then closes the dialog. Completing it with no listener still closes the dialog. The back button does not dismiss the popup, and dragging stays disabled.